The interstitial "ad was shown" handling is scattered across several differently named helpers, callback interfaces and recording calls. This file uses one of them, and other screens use their own. The app needs every screen that shows an interstitial to go through one shared ad entry point with one callback shape and one way of recording a shown ad. That keeps behaviour consistent and makes the ad code easier to maintain.

In ChooseImageLocalFragment, both paths that show an interstitial set a 5000L interval and pass a LogLevel2.AdCallback. One path applies when the image action is neither start-editor nor pick-for-template. The other applies when PermissionChecks reports image access as granted. The callback's onResult(boolean isShown) calls LogLevel2.Interstitial.logShown() when the ad showed, then hands off the selected photos either way. Other screens do the same work through unrelated types: InterstitialAds.ResultCallback with logger.flush(), InterstitialAdHelper with onFinished and close(), and a LevelCallback with onAdShown(). I want all of them on a single InterstitialAdManager in ads.interstitial, whose InterstitialAdCallback has one onResult(boolean) method and a static markShown().

In this file the change is small. I swap the import, use InterstitialAdManager.InterstitialAdCallback in both places, and call InterstitialAdManager.markShown() instead of logShown(). The method is already named onResult here, so no body logic changes. The photo dispatch still runs whether or not the ad showed, and only a shown ad gets recorded. I need to confirm that BaseFragment.showInterstitialAd accepts the new callback type. Any remaining references to LogLevel2 elsewhere in the project still need a look before the old type is removed. A test should check that on both paths the photos are delivered in either case and markShown is called only when the result is true.